In the VIP purchase dialog, choosing 微信支付 does not yet take the user to WeChat with the created order. It should pass the order's payment details to WeChat and, if WeChat is not installed, show "未安装微信" instead of failing silently.

The me-screen test opens VipPayDialog from mDBing.pay and checks that the rows read 支付宝 and 微信支付. It then clicks the first row, Alipay, and checks that a VIP_YEAR order is created and stays UNPAID, so that the refreshed selfInfo is still not VIP. WeChat is never exercised there. I am wiring the WeChat row so that the order's pay parameters go to WeChat's SDK. The device running the test probably has no WeChat, so the user-visible result there is a toast saying "未安装微信". Catching that case and telling the user is better than letting the SDK call do nothing.

I am switching the test to click row index 1, the WeChat row. After the order appears, it waits for lastToast to equal "未安装微信", which pins down both that the order reached the SDK call and that the missing app is reported. The assertions that the order stays UNPAID and the user is not VIP remain as they are. The dialog and payment code in the other files still need matching changes.